The chat collection list screen wires up its pull-to-refresh layout through single-letter method calls (H, F, E, C, d, c) and a parameter type, h_2, whose meaning is unclear. Anyone reading it has to guess which call sets the header, which registers load-more, and which ends the spinner. The same pattern appears on the other collection and order list screens. The refresh code on these screens should use the refresh library's own readable names and its RefreshLayout type. Behaviour must stay the same: the same delays, the same offline message and the same paging.

Right now the activity's setup calls `H` with a `UserSmartRefreshHeader` and `F` with a `UserSmartRefreshFooter`. It then registers two lambdas, through `E` and `C`, which forward to `onRefresh` and `onLoadMore`. Both handlers take an `h_2`. `onRefresh` calls `d(200)` on the online and offline branches, and the offline branch also shows the network failure message. `onLoadMore` calls `c(400)` and then `presenter.view.showLoading()` when online; offline it calls `c(400)` and shows the same message. From the arguments and the call sites these are clearly set-header, set-footer, on-refresh, on-load-more, finish-refresh and finish-load-more. The names just don't say so, which makes this code hard to maintain.

I want to call the SmartRefreshLayout methods directly by their real names: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The handler parameters should become `com.scwang.smartrefresh.layout.api.RefreshLayout`. I could add a local extension or wrapper that maps the short names to readable ones. That would keep a second vocabulary alive and would have to be copied into every screen, so calling the library API is simpler.

The lambdas pass `it` straight into the handlers, so the parameter type must change together with the listener registration or the code won't compile. The `f.z.a.a.b.h_2` import becomes unused and should give way to the RefreshLayout import. The numeric delays must not move. Refresh finishes at 200 and load-more at 400, and the existing comments depend on that: the indicator finishes on both branches, and the page advances even with an empty memberId. `CollectionListActivity`, `FinishedOrderFragment` and `AllOrderFragment` use the identical pattern and need the same treatment in the same pass. Other screens probably do as well, so I should search for remaining uses of `h_2` and the single-letter calls.

For verification, a test or manual check should confirm a few things. Pull-to-refresh online resets `pageIndex` to 1 and stops the spinner. Load-more online advances the page and stops the footer. Offline, both gestures stop their indicator and show "网络连接失败，请检查您的网络！" without changing the page.